The remote-config readers in the config package take a Tag Manager container type named `a_2` and read values through methods named `a` and `b`. These names are unclear and make the readers hard to follow and maintain. Every reader, AdRulesTable included, should take the readable Tag Manager `Container` type and read through its string and long getters. Parsing behaviour must stay the same.

Today `AdRulesTable.fromConfig` and `readJsonArrays` take an `a_2`. They call `b(key)`, which from its use is the string getter. The other readers use `a(key)` where they want a Long, so the intent is clear but the names say nothing. I am switching the parameter type to `Container` and calling `getString`, with `getLong` in the readers that read numbers.

I could wrap the unclear type in a small adapter of our own. That would add a layer for no gain, since `Container` already offers exactly these getters. The behaviour around each call stays as it is. A null container still returns null. A null or empty JSON string still yields null from `readJsonArrays`. The single-list key is still preferred over the timed tables. Parse failures are still swallowed inside the try.

This must happen across the package at once: ConfigBase.getBoolean, ChatConfig, ServerListConfig, CaptchaQuotaConfig, InterstitialConfig, RatePromptConfig and ButtonRolesConfig. ButtonRolesConfig uses a fully qualified name and needs a new import. Callers that pass the container probably need to change too, which still needs a look.

Tests should pin three things. A null container gives null. An empty value gives null. A non-empty `adscfgRulesList` wins over the timed keys.